The curbside trip tests only cover the case where every permission is already granted when an order asks for its location, so the path where the app must still ask for permissions is untested. I want coverage showing that, when the foreground service permission is missing, the app asks for it and does not start a Radar trip yet, and that once the user grants it the trip starts with the order's external ID. This matters because a regression here would silently stop curbside arrival tracking for new users.

The test helper `requestLocation(radarEnabled)` grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION, HIDE_OVERLAY_WINDOWS and FOREGROUND_SERVICE in a single call, sets the `enable_radar` remote value, resets Radar and hands back the started `MainActivity`. Because all of these are always granted, no test can reach the branch where the activity has to request permissions before tracking. I need a way to leave one permission out without copying the whole setup.

I'll add a `foregroundService` parameter that defaults to true, so existing callers behave exactly as before, and grant FOREGROUND_SERVICE separately only when it is set. I'm choosing that permission to withhold because the others look tied to location and notifications that earlier steps may rely on. A broader parameter taking an arbitrary set of permissions would be more flexible, but a single boolean keeps the current call sites readable, and I don't need more than that yet.

The new test starts with Radar enabled and the foreground service permission missing, then idles the main looper. It should check that the activity's last permission request used request code 42, which I still need to confirm against the activity's code, and that `RadarService.getRadarExternalId()` is still empty, meaning no trip has started. Then it grants FOREGROUND_SERVICE on the shadow application and calls `onRequestPermissionsResult` with the same code and the requested permissions, each result zero (PERMISSION_GRANTED). After idling again, the external ID should be "order-9", the order the fake server returns. Granting before the callback matters, because the activity probably checks the real permission state again rather than only trusting the results array.